The oxygen-lacking mob effect does not keep checking oxygen while it is active. The oxygen procedure seems to fire only once, when the effect is applied. It should run on every tick for as long as the effect lasts, as the existing comment intends.

Right now `OxygenLackingMobEffect` overrides `m_6386_(LivingEntity, AttributeMap, int)` and calls `OxygenNeededProcedure.execute(ent)` from there. Because that hook takes an `AttributeMap`, it is probably the attribute-modifier hook, which fires once when the effect starts rather than on each tick. The comment says the code runs every tick because the tick predicate further down always returns true. But that predicate only controls the per-tick apply method, and this class never overrides it. So the procedure runs once and then stops.

I'll move the call into `m_6742_(LivingEntity, int)`, the per-tick apply method the predicate governs, keep the super call, and drop the unused `AttributeMap` import. I could keep the attribute hook and drive ticks from somewhere else, but that would duplicate what the predicate already provides. Since the procedure will now run on every tick, it must stay cheap and behave correctly when called over and over. Other effect classes that follow the same pattern probably need the same check. A test should show that an entity carrying the effect gets the procedure called on each tick for the whole duration, not just once.